The threshold that decides whether the user's system font scale counts as "large" is written as a bare 1.2f in more than one place, such as the appointments adapter and the filter radio-group builder. Each copy could drift on its own. One shared definition is wanted so large-font layouts switch at the same point across the app.

In AppointmentsAdapter, when a view holder is created, `isBigFont` is set by checking whether `context.resources.configuration.fontScale` is greater than 1.2f. That choice picks the big-font booking layout. The filter selection group builder makes the same check with its own 1.2f literal for `isLargeAccessibility`. These copies are not linked, so changing the cut-off in one place leaves the others behind. I'll put the value on the existing `AppConstants` object in the domain model as `FontLargeScale` and have both call sites read it. That is better than a local constant or a helper on Context, because the constant object is already shared app-wide and other sites can use it too.

The comparison stays strictly greater-than. A font scale of exactly 1.2 still gets the normal layout, so behaviour should not change. I should search for other hard-coded 1.2f font-scale checks. A test should pin down that just above the threshold chooses the big-font layout and that exactly at it does not.